The second query screen's pull-to-refresh list is out of step with the pull-to-refresh library the project builds against. The fragment calls the widget through short, unclear method names, so it no longer lines up with the library's refresh listener, completion call and label setup. As a result, pulling the list does not reliably start or finish a refresh. Tapping rows in the left and right lists also needs to reach the fragment's item click handling. The screen should compile against the library again, refresh and load more when pulled, end the spinner when data arrives, and respond to row taps.

Today the fragment talks to `pullRefreshView` through names whose meaning is unclear. It calls `h()` wherever a refresh should end: in the handler branch that refreshes both adapters, inside the try/catch in the reply branch, and in the "没有更多数据" path of the refresh listener. It calls `b(true, false)` and `b(false, true)` to get the top and bottom `ILoadingLayout` for the Chinese labels. The anonymous `OnRefreshListener<ScrollView>` overrides `a(...)`, not the library's callback. If the library's interface declares `onRefresh`, this anonymous class does not implement it, so the file will not compile. Even if it did, the fragment's logic would never run. `setupPullToRefresh` also only sets the mode and the labels. I find no place in it that attaches `onRefreshListener` to the view or `itemClickListener` to `leftListView` and `rightListView`.

The fix is to use the library's own API: `onRefreshComplete()`, `getLoadingLayoutProxy(boolean, boolean)` and an `onRefresh` override. While I'm in `setupPullToRefresh`, I'll register the refresh listener and the shared item click listener on both lists. Setup is the natural place because that method already owns the widget's configuration. Other parts of the codebase are probably moving to renamed APIs at the same time, for example the order confirm dialog's listener setter, so this fragment should follow the real names rather than keep its own. I'll still check whether these listeners are registered anywhere else. A second `setOn...Listener` call would just replace the first, but I'd rather have a single registration point.

Edge cases: the mode starts as `DISABLED`, so the listener stays idle until some code changes the mode. The comment in the listener says a pull from the top enables both directions, and the no-more-data branch forces `PULL_FROM_START` and ends the refresh right away. That path must call `onRefreshComplete()` too, or the footer spinner would hang. One handler branch wraps the completion call in try/catch and logs through `L.e`. I'll keep that wrapper as it is and change only the method name inside it. Both lists share one `itemClickListener`, so the handler probably has to tell them apart by the parent view.

A test should pin down several behaviours. A pull from the start triggers `onRefresh` and resets to position 1. A pull from the end advances by `pageSize` while fewer rows than `totalCount` are loaded, and otherwise shows the toast and ends the refresh. After a successful reply the view leaves the refreshing state. The top and bottom proxies carry the expected labels. A tap on a row in either list reaches `itemClickListener`.